The messaging service carries compiler-flagged clutter. In onMessageReceived a containsKey call on "af-uinstall-tracking" runs and its result is thrown away, and the redirect check uses a safe call on url that the compiler already knows is non-null. Both should go without changing behaviour.

In onMessageReceived, message.data.containsKey("af-uinstall-tracking") runs after handlePushData(data), and nothing reads its Boolean. It has no effect, so I delete it. Any handling that key actually needs belongs elsewhere and still needs a look, not this dead expression. In the redirect logic, url.isNullOrEmpty().not() is checked first in the same && condition. isNullOrEmpty carries a contract, so smart-cast treats url as non-null on the right-hand side. That makes url?.contains(REDIRECT_NOTIFICATION_SHU) == true the same as a plain url.contains(REDIRECT_NOTIFICATION_SHU), and I write it that way.

A null or empty url still takes the else branch and passes through unchanged. Only non-empty URLs containing REDIRECT_NOTIFICATION_SHU reach ApiManager.resolveRedirect. This goes with similar warning cleanups in other files: needless safe calls, redundant casts, magic constants. A test should confirm null, empty, non-matching and matching URLs behave as before, and that push data handling is unaffected.